Several Robolectric test classes each carry their own private copy of the same wait loop. It pumps the main looper and sleeps until a condition holds or ten seconds pass, under names like idleUntil, runUntil and waitUntil. Some copies sleep before idling and others after. The tests should share one wait behaviour with one time bound, so the copies cannot drift apart.

In LegacyLandingTest the private idleUntil loops until the condition is true or ten seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. OrderDetailTest has the same loop as runUntil. TransferGuideReceiptTest has it as waitUntil, and NotificationDetailTest as runUntil, both sleeping before they idle. LegacyRestCallbackTest and PatternDataManagerTest write the loop inline. PatternDataManagerTest also hard-codes a ten-second CountDownLatch await. The loops are needed because Retrofit answers on OkHttp's thread, so results have to be polled while main-looper work is flushed.

I'll move the loop to one top-level idleUntil in the id.co.pelnonia.okhomeapp package and give the bound a name, WAIT_BOUND_MS. The latch await should use that same bound in milliseconds, so every wait shares one limit. In this class that means importing the shared idleUntil, dropping the Looper and shadowOf imports, and deleting the private helper; the call sites keep their name. The shared helper has to keep the existing semantics: it returns silently on timeout and leaves the test's asserts to fail. Settling the order of sleep and idle makes the behaviour consistent everywhere.